The premium bottom sheet's lock does not work. While it is locked, the user can still drag or swipe the sheet, because the lock never sees the sheet's touch handling. When the sheet is locked it should ignore drag and touch gestures, and it should behave normally when unlocked.

Right now PremiumBotttomSheetBehavior overrides two methods with the unclear short names D and k. Each returns false when locked and otherwise defers to the superclass. The intent, going by the doc comments, is to gate touch handling. But the BottomSheetBehavior the project compiles against probably dispatches touches through onTouchEvent and onInterceptTouchEvent. If so, CoordinatorLayout never reaches D or k, and the lock has no effect. I'll rename both overrides to the real callback names with the same signatures, keep the `!locked && super...` short-circuit, and leave @Override on each so the compiler confirms they really override something.

I'm not adding a new guard like disabling dragging through other properties. The existing pattern is already correct; it just hooks the wrong methods. Other places that call D or k still need a look, since they would break after the rename. A test should show that with locked true both calls return false and the superclass is not consulted, and that with locked false the superclass result is passed through.